The click listener for saved status items opens the media slider through unclear calls (j0, u0, fragment.Q) and a custom BaseActivity cast. It should use the standard AndroidX fragment API instead, so the code is readable and keeps working as the fragment library evolves.

Right now the onClick handler in SavedMediaClickListener builds a bundle with the media position and alreadyDownloaded set to true. It then passes the bundle to the MediaSliderSavedFragment through j0 and shows the fragment through u0. For the manager it casts the adapter's activity to BaseActivity and calls fragmentManager(), and it passes fragment.Q as the tag. These names are unclear and tie the listener to a custom base class. I'll switch to setArguments, show, getSupportFragmentManager on a FragmentActivity cast, and getTag().

ViewMediaClickListener has the same pattern and needs the same treatment. MediaPlayFragment and HomeActivity are moving to lifecycle names and AppCompatActivity too. The FragmentActivity cast only holds if the adapter's activity really is one; HomeActivity now extends AppCompatActivity, but whatever else hosts SavedVideosAdapter still needs a look. A test should check that a click shows the saved slider with the right mediaPosition and alreadyDownloaded true.